Shuttle bookings can only be one-way today. Riders want to book a round trip from the reservation screen, and the server needs to be told that the ticket is a round trip. The confirmation screen should then show how long the return leg stays usable: 30 days from today, counted in Hong Kong time. Two smaller gaps in the same flow also need fixing. The chosen day in the date picker should be clearly highlighted. After a card is scanned, the payment screen should show that card's brand icon, for example Mastercard, and not just the last four digits.

The booking flow has no notion of a return ticket. When the payment screen builds the ticket request, it sends the count, the inverted van flag `is_bus`, `bcid` and the payment `type`, and nothing more. The server therefore cannot tell a round trip from a one-way ticket. On the UI side I need a round-trip toggle on the reservation screen (`checkRound`), a round-trip field on the ticket object, and a confirmation line (`shuttleReturnValid`) built from a new string resource that takes the expiry date.

For the request, I add a plain `isRound` key through `ApiConstants` and pass the ticket's flag as it is. There is no reason to copy the inverted style of the van key; the comment there marks that one as an API quirk, not a pattern to follow. The expiry date is today plus 30 days in GMT+8, not the device's zone, because the service runs between Hong Kong and Shenzhen. A phone set to another zone near midnight would otherwise show the wrong day. The date is displayed as year / month / day with spaced slashes, so the test can build the expected text from `LocalDate.now(GMT8)`.

The date picker needs the selected day cell to take the `after_select` colour. The cell background is probably a state or layered drawable, so the test reads `getBackground().getCurrent()` and casts that to `ColorDrawable`; it does not assume the background itself is a plain colour. For the card icon, I need to work out the brand from the scanned number and set the matching drawable on `imageCreditCardType`.

In the test, the happy path clicks `checkRound` after adding a passenger and still expects "HK$ 204" as the fare. That should be checked against how fares are computed for round trips. The test also asserts the selected-day colour on `dayText3` after picking 13:00, and the return-valid text on the confirmation screen. I switch the scanned card from the Visa test number to 5555555555554444. That checks both the last four digits ("4444") and that a non-Visa brand resolves to `ic_creditcard_mc`, compared by resource id through the Robolectric shadow and not by pixels.